The status viewer screen and the main list no longer share the same session state. The viewer uses one session holder and one fragment callback, while the main list and its adapter use another holder with different accessor and field names. So deleting, saving or sharing from the viewer does not reliably act on the list the main screen shows, and the pieces do not fit together. The screens should all read and change one shared status list. The viewer's message field, when messages are off, should open the purchase screen.

Right now the viewer activity imports `data.SessionHolder` and reaches the list through `SessionHolder.instance().statuses`. It implements `PageFragment.Listener` and, when the message field is tapped with `msg_val` off, calls `SplitterInitializer.requestAccess(this)`. The main fragment, by contrast, reads `session.SessionHolder.get().statusItems` and a separate `savedlist.SavedListState.enabled` flag. The adapter reads `a3.SessionHolder.getInstance().statusItems` and the item's `filePath`. That makes several differently named holders for what should be one list, so the activity's deletes and the fragment's refresh are not guaranteed to touch the same data.

I'm settling on a single holder, `model.SessionHolder`, reached through `getInstance()` and exposing `statuses`. Its `StatusItem` fields are `path`, `uri` and `type`, which is exactly what this activity already reads. For the viewer, that means only the import and the accessor change. Each `instance()` call becomes `getInstance()`. All the surrounding logic stays as it is: the position checks, copying path and uri out under the lock, removing only when the path (or, failing that, the uri) still matches, and posting `closeActivity` or the back step after the refresh broadcast. I could instead keep `data.SessionHolder` and bend the fragment and adapter to it. But they would need more renames, and the shared helper that fills the list (`loadPaths`) already writes into `SessionHolder.getInstance().statuses`. Aligning everything on that holder is the smaller, consistent move.

The fragment callback interface on `PageFragment` is named `MediaFragmentListener` in the consolidated code, so the activity has to implement that name. I still need to check that the methods it declares match the ones the activity overrides. The access helper call also becomes `SplitterInitializer.showPaywall(this)`, which opens the purchase screen. I'll reword the comment near it so it says that, instead of naming a method that no longer exists.

One edge case needs a look. `loadPaths` replaces `statuses` with a fresh list instead of mutating it. Code that synchronizes on `SessionHolder.getInstance().statuses` locks whichever list object is current at that moment. A reload running between two of the activity's separate synchronized blocks can therefore swap the list underneath. The existing design already tolerates part of this. Every block re-reads the size and bounds before indexing. The delete re-checks that the item at `position` still has the expected path or uri before removing it. Keeping those re-checks intact under the new accessor matters.

Other code has to move with this. The fragment's `refreshList`, empty-state flag and lifecycle hook now go through `model.SessionHolder` and `util.SplitterInitializer.showSaved`. The fragment also uses `isAdded()`, `getView()` and `onCreate` in place of the unclear `V()`, `Q()` and `j0` names. The adapter switches to `statuses` and `path`. Any remaining references to the old holder packages or to `requestAccess` elsewhere will need updating or removing, and I should search for them before building.

A test should cover deleting the current item from the viewer. It should check that the item disappears from the same list the main fragment copies on refresh, and that the activity closes once the list is empty. It should also check that an out-of-range position for save, share or delete shows the matching toast without touching the list. Finally, tapping the message field with messages disabled should launch the purchase screen rather than making the field editable.